LookupMapper, which serves MapViewModel's three source streams, implements the project-specific mapping.Mapper interface. The other view-model mappers are moving to the standard kotlin.jvm.functions.Function1 contract. LookupMapper should follow, so that any code expecting a plain Function1 can use it, with the same behaviour.

Today LookupMapper implements mapping.Mapper and does its work in apply(Object): it reads kind and viewModel, then switches on kind to pick the task for the incoming ToggleRequest. That switch body is fine. The problem is the interface. Its sibling mappers (ItemMapper, PageMapper, FetchMapper) are moving to Function1, and the new switchMap-style dispatcher also implements Function1. A Mapper-only class would be the odd one out and probably could not be handed to whatever now expects Function1.

The smallest fix is to swap the import, declare implements Function1, and rename apply to invoke, leaving the kind switch as it is. I am not adding an adapter around Mapper. That would keep two contracts alive when the siblings are simply converted in place.

Callers that call apply on LookupMapper, or store it as a Mapper, need a look and must be updated. If nothing else uses mapping.Mapper afterwards, it can probably go.

A test should build LookupMapper for each kind, call invoke with a ToggleRequest, and check that it returns the same LiveData result that apply produced before.